The bug report share intent sets its MIME type to "message/rfc882", which is a typo. It should be the standard email type, so that email apps are offered when the user sends a crash report. The listener classes should also refer to the nested error-report activity type in normal Java form.

Right now BugReportClickListener builds a send intent with the report text as EXTRA_TEXT and a type of "message/rfc882". That type is almost certainly a mistyped "message/rfc822". Because of it, email clients that register for rfc822 probably won't match, and the chooser may offer nothing useful. The fix is to correct the string, not to change the type to text/plain. A plain text type would open the chooser to every sharing app, which isn't what a bug report email wants.

The activity type is written as Uncaught$ErrorReportActivity, which is the nested class's binary name rather than its Java source name. I'm switching it to Uncaught.ErrorReportActivity here and in CancelFinishListener, and probably in the other files that reference it, which I still need to check. The NEW_TASK flag and the extras stay the same. A test should check that the intent's type is exactly "message/rfc822" and that EXTRA_TEXT carries the report text.